The wish brand row binding doesn't line up with the other item bindings. It extends the generic WishBrandBaseBinding instead of the layout's own WishBrandItemBinding base. It also reads and writes its bound item and view holder through fields named differently from the `m`-prefixed ones its sibling bindings now use. The row should bind against the proper item base so title, store intro, colours and the remove click work as before and the code compiles consistently with its siblings.

Right now WishBrandItemBinding2 extends WishBrandBaseBinding and keeps its state in fields called item and vh. setItem and setVh assign them. executeBindings reads item to fill the title, the store intro and the colours that depend on the display flag. _internalCallbackOnClick reads both and drops the click when vh is null. The sibling bindings, RecentlyStoreItemBinding, ChoiceDialogItemBinding2 and KeywordItemBinding, are all moving to mItem, mVh and similar names held in their layout-specific bases. Leaving this one on a different base with different names probably stops it from compiling or at least stops it matching its base.

My fix is to extend WishBrandItemBinding and point every access at mItem and mVh. I could rename the fields inside WishBrandBaseBinding instead, but the other bindings each extend their own layout base, and this row should too. Behaviour doesn't change. The dirty bits stay as they are, setVh still marks a bit that executeBindings never redraws on, and the click still reads the current item and view holder when it fires, forwarding a null item unchanged.

I still need to confirm that WishBrandItemBinding declares mItem and mVh as protected fields with these types, along with the abstract setItem and setVh, and that the constructor's super call matches its signature. A test should bind a WishBrand and check the title, the intro and both colour states. It should also tap remove with and without a view holder, and with a null item.